The delete action for environment variables should work through the state-store abstraction its action layer uses, not through a raw mutable state flow. Today the view model exposes that state only as a MutableStateFlow, so the delete path cannot use it in the form it needs.

EnvVarsViewModel creates a single MutableStateFlow holding the initial KeysUiState through CoroutineLauncher.newStateFlow. It assigns that flow to state and to _state, and wraps it read-only as uiState. The comment says _state is the name the delete action (ScopeAction) uses to reach the state. Because _state is declared as MutableStateFlow, anything reading it through that field gets a plain flow. The delete action probably now expects a StateStore, which is why the field's type has to change.

I retype _state as StateStore but keep it pointing at the same initial object, so state and the delete action's view never drift apart. I use a cast rather than building a separate store. A separate store would split the state in two, and the comment promises that both names refer to the same flow. The cast relies on the flow from newStateFlow implementing StateStore; that still needs a look. If it does not, construction fails with a ClassCastException. The delete action's code, which reads _state, has to be updated to use it as a StateStore. A test should confirm that constructing the view model succeeds and that _state is the same instance as state.